A user who logs in with WeChat but has no mobile number linked ends up stuck. The WeChat callback screen closes, the login screen closes, and the app shows them as having a WeChat nickname. Yet UserSettings.isLoggedIn still treats them as not logged in, because it needs a mobile number. Such users should be sent straight on to bind a mobile number, so that they finish up properly logged in.

Right now WXEntryActivity watches wechatLoginEnded and finishes whatever value arrives. SmsLoginActivityViewModel sets that value to true unconditionally after doRegisterByWechat, even if the server refused. As a result the callback screen cannot distinguish a real login from a failed one. A user whose login succeeded but who lacks a mobile is left with saved login info, while isLoggedIn still reports false. I'll change the view model to post whether the reply was a Result.Success. The activity, just before it finishes, then starts BindMobileActivity with Type 1 only if that value is true and isLoggedIn() is false. Failed replies must not open the bind screen. Users who already have a mobile must not see it either. It seems better to check for the missing mobile through isLoggedIn than to look at the response fields directly, because isLoggedIn is the rule that actually decides. I should confirm that BindMobileActivity handles Type 1 and saves the mobile.

In the login flow test, after the existing assertions, the next intent should carry Type 1. The test then drives BindMobileActivity: type the phone, send the code, type the server's last code, confirm, and finally assert that isLoggedIn is true.